There is no way to look back at the stock purchases that have already been saved. Once goods are received from a vendor, the record is out of sight: nobody can list past purchases, narrow them to one vendor, or check what a given purchase contained and what it cost. Managers need this to reconcile deliveries against vendor invoices. The purchase records screen should list saved purchases newest first, with date, vendor, amount and who entered them. It should filter by vendor, show a purchase's lines when tapped, and offer an add action that respects the inventory feature's paid status.

Right now `InventoryPurchasePresenter` only serves `InventorySimplePurchaseActivity`. Its generic type and constructor are tied to that activity. `loadItems(categoryId)` loads the items of a category, sets their quantity and amount to 0 for entry, and `save` writes a PURCHASE operation through `saveOperation` and then refreshes the view. Nothing reads saved purchases back out of `rest_inventory_operation`. That is the gap.

I could write a separate presenter for the records screen. But the records screen needs the same base helpers: `db()`, the PURCHASE type, the operation-line loading and `post`. I'd rather reuse the existing presenter. I'll widen its view type to `Object` and give it two private casting helpers, `simple()` for the entry screen and `screen()` for the new `InventoryPurchaseActivity`. `loadItems` then branches on whether the view is the records activity. If it is, the id it receives is a purchase id, and it loads that operation's lines for the detail dialog. Otherwise it keeps the current category behaviour. The cost is some casting, but the entry screen's behaviour stays as it is.

The new `search(start, end, vendorName)` selects PURCHASE operations within the date range. It uses a LEFT JOIN to the vendor table, so a purchase without a vendor still appears. An empty vendor name means any vendor, and results are ordered by id descending. Because of the LEFT JOIN, the vendor name can be null. The detail dialog has to cope with that and print only the amount in its header, and the adapter row shows whatever name it gets. The dialog prints each line as name, quantity, " x ", cost, " = " and amount, one per line.

Beyond the presenter, I need the activity that forwards results to its fragment, the fragment itself, the row adapter, the detail dialog, and the layouts. I also probably need a manifest entry for the new activity. That still needs a check.

The test should pin down the behaviour end to end. I'll seed two vendors, Acme and Bolt, and one purchase for each. The last purchase inserted is Bolt's, and it gets a wallet line of 2 at 4. The list should start with 2 rows. The test expects the vendor filter to list "all" first and then vendors newest first, so choosing position 1 selects Bolt. After searching, the list should have 1 row. Tapping that row should open a dialog whose lines begin "Leather wallet: 2 x". The add menu item is gated on the inventory feature, so the test checks which activity starts with the feature unpaid and with it paid. Because the test changes that stored state, an `@After` method must reset it, so other tests in the class don't see a leftover value.